`UserProfile` and `AccountOpportunityPair` go by different import aliases in different files: `Account`, `Profile` or `Token`, depending on where you look. A state typed `List<Token>` in one class is the same `List<Profile>` in another, so it is hard to see that these values share a type. Every file should use the real type names, so the code can be searched and compared.

In this fragment `AccountOpportunityPair` is imported under the alias `Account`. That alias shows up in the idle `ParcelableResource` built for `accountsState`, in its class-name argument, and in the `backStack` list. In the same composable `productsState` already spells out `UserProfile`. The home-package classes that receive this state declare their fields as `AccountOpportunityPair` and, for profiles, as `Token` or `Profile`, while the remote service and `ProfilesCallback` also say `Profile`. The value is the same everywhere, but different files call it by different names. Deleting the aliases and writing the full names is the fix. Adding more aliases would only move the confusion somewhere else.

Nothing changes at runtime. Kotlin aliases resolve at compile time, so `AccountOpportunityPair::class.java.name` yields the same string that `Account::class.java.name` did. Anything that stores or matches that class name keeps working. The risk is a clash: once the alias is gone, an unqualified `Account` identifier in the file either stops compiling or binds to some other symbol. I need to check the rest of this file and the other touched files for stray uses. A compile of the module is the main check. A test on the `ParcelableResource` class-name string would confirm it is unchanged.